The shared base class that RootActivity, StartActivity and OnBoardActivity extend is named as if it were a fragment, but it is an activity base. The misleading name confuses readers and invites misuse. The class name should say that it is an activity. Likewise, the `calorieDate` field on CalorieDataInfo holds a CalorieData value and should be named to match.

RootActivity extends BaseSharedFragment, and that class extends BaseActivity. Despite its name it has nothing to do with fragments. Anyone reading `class RootActivity : BaseSharedFragment<…>` would expect a fragment and could easily pick the wrong base elsewhere. The fix is a plain rename to BaseSharedActivity. I keep the same generic parameters (VM : SdkBaseViewModel, VDB : ViewDataBinding) and the same superclass, so behavior does not change. I'm not introducing a fragment-specific base, because nothing here needs one.

In this file, only the import and the supertype change. The same edit goes into StartActivity and OnBoardActivity, which are the other subclasses I know of. I still need to search for any remaining references, for example in other modules or tests. While tidying names I'll also rename CalorieDataInfo.calorieDate to calorieData and update the chartChatInfo binding adapter and ChartViewsTest. Compilation is the main check, and the existing chart tests should still pass with the renamed property.